Collapsing the activity summary panel tears down the map by clearing every child of the map container. Any other views placed in that container disappear and do not return on the next expand. Only the map itself should be released. Separately, the panel's reset animation should start from a smaller offset.

Today destroyMap calls onDestroy on mMapView, nulls it, clears and nulls mBaiduMap, then calls removeAllViews on mapContainer. That last call wipes out every child of the container, not just the MapView. So any sibling views, probably overlays or placeholders set up elsewhere, are lost after the first collapse. The doc comment even warns about this. I'll replace it with removeView(mMapView), called right after onDestroy and before the field is nulled, so I still hold the reference. The null guard keeps repeated calls harmless. I'll also update the comment to say that the other children stay.

It's worth checking whether the expand path assumes an empty container when it inserts a new MapView, for example by adding at a fixed index. A test should collapse and expand several times. It should check that the non-map children remain and that exactly one MapView exists after each expand. On the unrelated tweak, I'm changing the reset ValueAnimator for the panel from -10 to -5 so the nudge is subtler. The duration stays ANIMATION_DURATION.